In the homework editing screen, EventBus notifications for "homework saved" and "close the homework detail page" are posted with bare integer codes (111 and 112). The pages that listen for these events compare against the same literals. Nothing ties a sender to its receivers, so a typo or a reused number breaks the flow without any error. The screen should post these events using shared, named event codes that senders and subscribers both reference.

When saving succeeds, WtHwEditActivity shows a toast and posts an ETEvent with code 111. It then starts the homework container page and finishes. On the save-and-push path it posts 111 and then 112. Elsewhere, 111 is what WtHwLibraryFragment and WtHwContainerActivity check to refresh the list or switch tabs, and 112 is the case in WtHwDetailActivity that finishes that page. The only link between sender and receiver is that the same integer appears in both places. Other codes in the feature (106, 108, 109, 110, 113, 114) have the same problem, so the fix should cover the whole module rather than just this file.

I'll use the shared constants class in commonsdk's consts package and reference WT_SAVE_HOMEWORK and WT_END_HOMEWORK_DETAIL here, with the matching names at the subscribers. The constants must be compile-time ints, because WtHwDetailActivity switches on them and a switch case needs a constant. I'm choosing named ints over an enum or separate event classes because ETEvent and every subscriber already dispatch on an int code, so the change stays mechanical. Behaviour must not change: each constant has to keep its old numeric value, and the post order (save, then end-detail) stays the same. A test should check that each constant equals its former literal, and that the save-and-push path still closes the detail page and refreshes the library.